The auto-destination review sheet no longer builds. Its callback uses an action type and unqualified action names that do not match the screen events the domain module exposes. It also calls the shared text input, name field and button components with parameter names they no longer accept. The sibling review and feedback screens are being moved onto the same component and event APIs. This sheet needs the same treatment so that its close, name, like/dislike, review text, send and retry controls keep working. On top of that, the name field is currently editable only while loading, when it should be the opposite.

Right now `AutoDestReviewScreenView` takes `onAction: (AutoDestReviewAction) -> Unit`. It dispatches bare names: `CloseScreen`, `UserNameChanged`, `RateClicked`, `TextChanged`, `SendReview`, `ClearState` and `Retry`. The view state, though, comes from the domain model package, and the other review screens (product review, claim review, feedback idea) now take a `...ScreenEvent` type from their domain model. I'll switch this screen to `AutoDestReviewScreenEvent` from `ru.renrevia.feature.autodestreview.domain.model` and qualify every event through it. The mapping is: close button to `CloseDialog`, name to `UserNameChanged`, like/dislike to `RateChanged`, review text to `ReviewChanged`, send to `SaveReview`. The two buttons in the non-new states become `CloseDialog` and `EditReview`. I still need to check that this event class really declares those members with those payload types, and that whoever hosts this view passes a handler of the new type.

The shared components changed their signatures as well, and the other screens show the new shapes. `TextInfo` takes `title`, `text`, `enabled` and `onValueChange`. `SquareTextInput` takes `value` and `onChange`, a float `height` in place of `minHeight`, and an `inputTransformation` in place of an integer `maxLength`. For the 5000-character cap I'll use `InputTransformation.maxLength(5000)`, as the claim screen does with 256, and not trim the text in the callback. The product review screen trims with `take(50)`, but a transformation rejects the edit at the field itself, so the model never sees an over-long value. The `height = 160f` value needs a look. The comment says the box is at least 160dp tall, and I'm not sure the new parameter is a minimum or a fixed height, so the comment may need adjusting.

There is a real bug in the name field: `enabled = state.isLoading` makes the field editable only while loading and locked the rest of the time. It should be `!state.isLoading`. I'll fix that here because I'm touching the call anyway.

The buttons no longer take `isLoading` and `isEnabled` separately; they take a single `enabled` flag. I'll fold the two state flags into `state.isButtonEnabled && !state.isButtonLoading`, the same pattern the claim screen uses. This means the send and try-again buttons are now plain disabled while a request runs, with no spinner. That costs some visual feedback, but it still blocks double submits. I'll also pass `46.dp` to `PrimaryPillButton` as the named `height` argument, not positionally, so a reordered parameter list cannot silently bind it to something else.

On behaviour at the edges: the like and dislike handlers still call `focusManager.clearFocus()` before dispatching, so the keyboard still closes when a tap is consumed by the button. The Close button in the non-new branch used to send `ClearState`; now it sends `CloseDialog`. The comment above that branch says Close clears state, so I need to confirm the view model still resets or dismisses the same way on `CloseDialog`, or the wording will drift. `Retry` becoming `EditReview` also changes meaning, because "try again" now reopens the review for editing instead of resending. The view model handler should probably be checked for that too. The unused `TextInputIconType` import and the `maxLines = 50` on the name field I'll leave alone.

For tests, a compose UI test should pin down the following. The name field is enabled when `isLoading` is false and disabled when it is true. Both action buttons are disabled whenever `isButtonLoading` is true, even if `isButtonEnabled` is true. Each control emits exactly its expected event: `RateChanged` carries `Like` or `Dislike`, and `UserNameChanged` and `ReviewChanged` carry the typed text. Typing past 5000 characters into the review leaves it at 5000.